Screen and widget code reaches the same helpers and atlas lookups under several different names. Image creation goes through `ActorFactory.fromAtlas`, `fromFile` or `loadImage`. Atlas regions are fetched with `getRegion` in some places and `i` in others. Label helpers, collections and back-button factories vary from file to file in the same way. This makes the code harder to read and blocks sharing helpers between screens. Every screen and widget should reach these through one consistent set of names, and the buttons should look and behave exactly as before.

In `Buttons`, `createBackButton` builds its up and down drawables with `ActorFactory.fromAtlas`. `createImageButton` and `createAlignedLabelButton` pull regions with `Atlases.skinAtlas.getRegion`. The other screens already use different spellings for the same operations, such as `fromFile`, `loadImage`, `i(...)` and `ObjectList`. The new `Gauge` widget is written against `ActorFactory.createImage(atlas, name)` and `skinAtlas.findRegion`. I'm settling on those names everywhere, and `findRegion` is the libGDX `TextureAtlas` spelling. Adding aliases for the old names would only keep the drift alive, so I'm renaming the call sites.

The edge case that matters is in `createImageButton`. It checks whether a `name + "_down"` region is null. If there is no such region, it keeps `defaultDown` true and the pressed state becomes the up image shifted 2 px down. That only works if the lookup I switch to returns null for a missing region rather than throwing, which is true of libGDX's `findRegion`. I still need to confirm which class `Atlases.skinAtlas` actually is. `createAlignedLabelButton` has no such guard. A missing `bgName + "_d"` region makes the `NinePatch` constructor throw either way, since it rejects a null region, so its behaviour doesn't change.

Other files need the same rename. `HelpScreen`, `StatsScreen` and `SkinChooserScreen` move to `createImage`, `createLabel`, `createLabelWithWidth`, `findRegion` and libGDX `Array`. `SkinChooserScreen` also switches from `ButtonFactory` to `Buttons`, and `StatsScreen` from `tracker.track` to `callback.onMessage`. Any remaining callers of the old names will fail to compile, which is useful for finding them. A test should cover two things. For a name with a `_down` region, `createImageButton` should use that region as its down drawable. For a name without one, it should fall back to the shifted up image.